The sectors filter screen, like the other filter screens, builds its reactive chains with names that are hard to read: single letters such as J, E, t, s and l, a subscription holder called b_2, and a scheduler reached through k.u.b.a_2.a(). Nobody can tell at a glance which calls change threads, which transform values, or how many emissions are taken. I want these chains written with the reactive library's ordinary, readable names so the code can be reviewed and maintained, with behaviour left exactly as it is.

In AbstractEFSectorsActivity, subscribe receives a b_2 holder and registers three chains through its a method. Preference updates and sector storage updates each go through t(k.u.b.a_2.a()) and then E into their handlers. The filters chain first applies s(this::processFiltersUpdate), then l(SectorsItemNotNullFilter.INSTANCE), then the same t call, then E(this::onFiltersUpdate). onBackPressed runs J(1).E(this::saveFilterGroupToStorage) on the filters observable. From how these calls are used, they read as the usual reactive operators: J(1) is take(1), E is subscribe, t with a scheduler argument is observeOn, s is map, l is filter, and a_2.a() is the Android main-thread scheduler. The holder b_2 with its a method matches CompositeSubscription.add.

I rename the calls directly to the library's own API rather than hiding the odd names behind local helpers. That way the code reads like every other RxJava 1 chain and the operator order stays explicit. The order must not change: map, then filter, then observeOn, so processing and null filtering stay off the main thread and only the final handler runs on it. The back-press save keeps no observeOn, so it runs on whichever thread emits, as it does now. In this file I write AndroidSchedulers fully qualified and import only CompositeSubscription.

The same renaming is needed in the sibling screens, EFActivity, EFAddressPatternActivity and SFActivity. The base subscribe signature in AbstractBaseActivity probably has to take CompositeSubscription too, and that still needs a look. A test should check two things. Sector filter updates reach onFiltersUpdate on the main thread only when the sector item is not null. A back press saves the filter group exactly once.